Control types are written as bare integers across the codebase. The toolbar, for example, reports 223, and nothing says what that means. Control types should be referred to by readable, shared names, so the code is easier to follow and the values can't drift apart.

Today ToolBar.getComponentType returns the literal 223. The same number appears in MetaToolBar.getControlType and DefaultToolBar.getComponentType. The factory and builder switches also key on raw codes like 0, 5, 200 and 227. Nothing ties these copies together. A reader can't tell what 223 is, and one site could be mistyped or changed without the others following. ControlType already exists and provides parse for tag names, so the natural fix is to use its named constant, ControlType.TOOLBAR, here and in the other sites, rather than adding a local constant per class.

The returned value must stay 223, or it would no longer match the type MetaToolBar reports. I still need to confirm that TOOLBAR equals 223. Those switches also need compile-time constants, so the ControlType fields must be static final ints. Each affected file also needs the import. A test should assert that ToolBar, DefaultToolBar and MetaToolBar all report the same type and that it is 223.